The application's field injector writes to generic field names (primaryHandlers, appInitializer, startupTimer, secondaryHandlers, tertiaryHandlers) and injects a session store. The application class no longer has those fields. It now holds activity lifecycle callbacks, an initializer manager, a performance trace, extra callbacks, logging trees and a locale initializer. The injector has to match those fields so the application gets injected and its startup runs.

Right now ApplicationFieldInjector assigns each injected value to a field with a placeholder name on BridaTecApplication. It also has an injectSessionStore method that sets application.sessionStore. The application class now uses descriptive names: activityLifecycleCallbacks, appInitializerManager, firebasePerformanceTrace, extraCallbacks, timberTrees. It also takes a LocaleAppInitializer in place of a SessionStore. So the injector has to write to those names, or the component that calls it won't work. I'm keeping the public inject method names and parameter types for the handler sets, the initializer and the timer. That way the component keeps calling them unchanged. The session store method becomes injectLocaleAppInitializer, and its import changes with it.

The sets stay raw, which matches the note that their elements aren't type-checked here. I still need to look at how AppComponent's injectApplication calls these methods. If anything else calls injectSessionStore, it has to be updated too. The Robolectric test should pin down the result. It should check that appInitializerManager reaches the Ready state, that timberTrees holds exactly one tree, and that the notification channels initializer creates all four channels.